The appearance settings screen lists each colour-scheme variant as a separate choice row. It offers no way to pick the typeface or to adjust the two slider values, settings kinds 14 and 15. The option picker already draws all of these together: colour scheme, typeface and both sliders. The screen should use it, so that every appearance option can be set in one place. Each slider should store its value as it moves.

Today ConvertingLambda implements Callback and handles only the settings view model's kinds: 11, 13, 18, 19, 21, 23 and 24. Kinds 1 and 2, the sliders built by PreviewComponentsKt, sit in the parked part of the class, so invoking one hits the default branch and throws LostBody. Once the appearance screen calls drawOptionPicker, those slider lambdas get built, so both cases have to live in this class. Each case casts its input to Float and unboxes it, so a null input throws before downstream runs, then forwards the same value unchanged. I'm moving these cases as they are rather than rewriting them, so slider behaviour doesn't shift.

The class also has to implement Consumer1 instead of Callback, probably because the picker's slider parameters are typed as Consumer1. The parked file's header and the default-branch comment should stop listing the sliders among the unbuilt kinds. The rest of the picker has to come in alongside this: the typeface and colour-scheme row lambdas, the item shadow, and the screen reading settings 14, 15 and 16. A test should check that kinds 1 and 2 pass a Float to downstream as the same object and return the unit result. It should also check that a null input throws without calling downstream, and that an unrelated kind still falls through to LostBody.